The team basketball base-info fragment crashes or shows nothing if its data arrives before its view is built. Callers should be able to hand over team info at any time. If the view is not ready yet, it should be shown once the list exists.

At present, resolvDate in TeamBasketBaseInfoFragment stores the TeamInfo bean and then builds the eleven-row list. The comment warns that it needs initView to have run first. Before initView, teamBaseInfoAdapter is still null, so an early call either throws or drops the data, depending on how the adapter is used further down. Callers can't easily control that timing.

I'll make resolvDate always store the bean, then return early if teamBaseInfoAdapter is null. At the end of initView, once the adapter is attached to the RecyclerView, I'll replay resolvDate if a bean is already held. That keeps a single rendering path rather than duplicating the list building, and I'll update the doc comment to match. A null bean passed after init still hits the !! checks, as the comment says. Tests should pin down both orders: bean set before initView, and bean set after. Each should yield the same rows.